The profile's "change main contact" dialog does not actually work yet. Its store never sends a confirmation code to the new phone and never makes that phone the main contact, so the user cannot finish the flow. The dialog also fails to open when the restaurant's delivery info has no contact phone. Wanted: the dialog should send a code to the country code plus the typed number, report the code length or an error, and then change the main contact using that code. It should mark success or show the server's error, and it should open without a preset phone.

Today `ChangeMainContactStoreImpl` builds its initial `PhoneState` from the restaurant store. It takes the phone from `deliveryInfo!!.contact.phone!!`, so a missing phone throws during construction. Beyond that setup, nothing in the store calls `verifyMainContactRepository` or `cabinetRepository.changeMainContact`. The dialog's request-code and submit actions therefore lead nowhere. The state type has also moved into the store's own package, and `normalizePhone` now comes from `util` rather than `format`, so the imports have to follow.

I'll add one private suspend handler per intent. For `ChangeMainContactVerify`, I normalize `countryCode` plus the typed digits and call `requestCode` with the captcha token and verification type. On `Success` I store the returned length in `codeVerifyingCodeLength` and clear `error`. On `Failure` I store the message. For `ChangeMainContactSubmit`, I normalize the same way and call `changeMainContact` with the code. I keep the answer in `result`, and either set `error` or set `contactChanged = true`. I use `state.update` rather than reassigning `value`, so each step copies the latest state. I prepend the country code inside the store because the component only holds the local digits. For the initial phone I read `phones?.phone.orEmpty()`, so a missing phone gives an empty captcha phone instead of a crash. `deliveryInfo` itself is still asserted non-null, and the cast of the restaurant state remains.

`dispatch` still needs a look to make sure it routes both intents to these handlers in the given scope. The Koin registration now supplies a `VerifyMainContactRepository`. Tests should check four things: a successful code request sets the length and clears the error, and a failure sets the message. A submit failure leaves `contactChanged` false. The phone passed to both repositories is the normalized prefix plus the input.